When the product group switches between full-row and grid layouts, some product cells keep the old layout. Cells created before the toggle are recycled and shown in the wrong mode, so the list ends up with a mix of full-row and grid cells. After the mode changes, every product cell should use the current layout, so the display stays consistent.

Today getItemViewType returns 1 for every entry when fullRow is set. In grid mode it returns 1 for products at even positions and 2 for the plus cells at odd positions. onCreateViewHolder passes the current fullRow into the ProductGroupCell constructor, so a cell's layout is fixed when its holder is made. Both modes share view type 1, so RecyclerView treats their holders as interchangeable. After the flag flips, it reuses pooled grid-mode cells for full-row products, and the reverse. The existing comment already warns that holders keep the old value.

I could make bindProduct reapply the layout on every bind, but the cell takes the mode only in its constructor, and changing that means touching the cell class. A separate view type, 3, for full-row products is simpler. The RecyclerView pool then never hands a grid cell to a full-row slot. onCreateViewHolder builds the cell with viewType == 3, and onBindViewHolder handles 1 and 3 the same way. Plus cells stay type 2. Whatever triggers rebinding when fullRow changes probably needs a check to confirm it still does. A test should toggle the mode and assert that every bound product cell is built for the current mode.